Payments can end up misclassified or crashing. Their place of service is decided from the facility code before the lines' revenue codes are parsed, and those codes are what mark a payment as institutional. Separately, getPlaceOfServiceCodeDesc throws when no place of service type resolves. Payments should be classified correctly, and the description should degrade gracefully.

In ClaimOrPayment, addFacilityCodeOrPoS cleans up the code, stores it as facilityCode, and derives placeOfServiceType from the transaction type and the code. It runs while segments are parsed. For a payment, though, the revenue codes on the lines are what make it institutional, and those arrive later. So the classification can be made too early. I want Payment.prepForApi to run the same classification again once everything is in, whenever a facilityCode exists. Reusing the existing method avoids a second copy of the logic. To make that possible I'm widening it from private to protected, not adding a separate hook. Re-running it is idempotent on the code, because cleanupCode is applied to an already-cleaned value.

getPlaceOfServiceCodeDesc dereferences placeOfServiceType twice without checking it, and fromCode can probably return null for unknown codes. Both uses need a null guard. The facility code should still win as the displayed code, and formatCodeDesc should be given a null description when no type resolves. Whether formatCodeDesc tolerates nulls still needs a look. Tests should cover a payment whose lines carry revenue codes and check that the type ends up institutional after prepForApi. They should also cover an unrecognised facility code and check that the description doesn't throw.